When a contacts list screen or the contact details screen closes, its broadcast receivers stay registered. They keep the dead activity alive and can still react to contact update or delete broadcasts. Closing these screens should leave no receiver behind.

In onCreate, ContactsListToMemberActivity registers an anonymous `new ContactsUpdateReceiver(this, null)` for "update.contacts.list.info" at Integer.MAX_VALUE priority. Nothing keeps a reference to it, so onDestroy cannot unregister it. That onDestroy currently only tears down the letter overlay. The receiver holds the activity, so each opened and closed screen leaks an instance that still answers the broadcast. ContactsListToPhoneActivity has the same flaw with its update and delete receivers, which are held only in local variables. MemberContactDetailsActivity does too with DeleteContactReceiver, and it has no onDestroy at all.

The fix is to keep each receiver in a field and unregister it in onDestroy. I register in onCreate and unregister in onDestroy so the pairing stays symmetric. Moving to onResume/onPause would change when broadcasts are received, and I don't want that. A test should set up the member hub, open the phone list from it, destroy both, and then check that no receivers remain for any of the three actions.